The NFC recharge record screen reads a transit card over IsoDep and then fetches its trade history, and several failure paths misbehave. The card connection stays open after the wallet APDUs run. A lower-case "6a81" status is not recognised as "function not supported or app locked". A failed card-number read is still parsed as a card number, and a short reply can crash the parse. If the server returns no trade list, the old records stay on screen instead of an empty list. Every one of these cases should end cleanly with the right message or an empty list.

Right now, after `getWalletApdu(dep, list)` runs, the IsoDep `dep` is never closed, so the tag connection lingers until the system drops it. When a status word comes back, it is compared with `"6A81".equals(hex)`. That means a lower-case hex string from `NFCUtil.bytesToHexString` falls through to the later branches, unless that helper always returns upper case, which I still need to check. For the card-number read, the code converts `response` to hex and then takes a substring that drops the last four characters. The comment there already says that a reply shorter than four characters makes substring throw, and nothing checks that the reply ended in "9000" before treating the rest as a card number.

My fix is to close `dep` in a try/catch on IOException right after the APDU list is handled, matching how other IO errors are logged. I switch the "6A81" check to `equalsIgnoreCase`. Before the substring, I require `str.endsWith("9000")`, and otherwise show "读卡失败" and return. That also covers the short-reply crash, because any string ending in "9000" has at least four characters. Note that `endsWith("9000")` is itself case-sensitive. That is harmless for digits, but I'm checking only the success word, not decoding each error code there.

In the records callback, `getTRADES()` can be null. Today `mList.addAll(null)` throws after `mList.clear()`, the catch swallows the exception, and `mHandler.sendEmptyMessage(10)` is skipped, so stale rows stay visible. I keep the clear, add only when non-null, and always send the message, so the adapter shows an empty list. Tests should cover: a null TRADES list gives an empty adapter, a non-9000 card reply shows the toast without throwing, and a lower-case 6a81 gives the lock message.